The JavaScript bridge class in com.alipay.sdk.step has an unclear name, tcdcpjecu3, that says nothing about its job of exposing step-counting to web pages. It should carry a descriptive name so that the web views using it are easier to read and maintain.

Today xyonn5 registers a new tcdcpjecu3(this, null) on its WebView through addJavascriptInterface. StepCountWebFragment does the same with new tcdcpjecu3(getActivity(), this). Both classes implement step-count listener interfaces, so the object is probably the step JS bridge, but its name hides that. I am giving it a clear name, StepJsBridge, in the same package, and not adding a wrapper or alias. That way every call site points at one readable type and nothing new sits beside the old one.

The behaviour must not change. The constructor arguments stay as they are, and so does the interface name passed to addJavascriptInterface, which comes from StringFogDecoder.decode, so pages see the same JS object. Each importer needs its import and constructor updated. Other files beyond these two may still reference the old name and need a look. A test should confirm that both web views still register the bridge and that the project compiles with no leftover references.